The payout-account screen's view model no longer builds against the shared code it depends on. Its async helper calls, the onramp repository's BTCdirect onboarding call, the locale lookup and the logging calls all use names and argument shapes that the current APIs do not accept. Sibling view models in the onramp and send flows have the same kind of breakage. The screen needs to compile again and behave as it did. Onboarding should show progress right away, clear it only on failure, and report errors in a snackbar. A failed account load should log a warning without sensitive detail.

Today `PayoutAccountViewModel` calls `doAsync` with `doOnMutate`, `onError` and `doOnFailure`. The helper now takes `action`, `postAction` and `onError`, as the login view model's use of `action`, `preAction` and `postAction` suggests. The repository call passes `redirectUrl` and `languageCode`, but the parameters are now `returnUrl` and `locale`. The locale comes from a `localeManager.locale` property, and the fallback reaches `PlatformLocales.INSTANCE.current()` and `platformLocale`. Logging goes through `unnamed.Logs.logger`, with the throwable passed last.

I am mapping each call onto the current shapes and not adding adapters or overloads. The old names appear to be gone everywhere, and the other view models are being moved the same way. I read the locale through `localeManager.getLocale()`. The fallback becomes `PlatformLocales.current.first().toLanguageTag()`. For logging I import Kermit's `Logger` under the `Logs` alias, so the existing `logger.config.minSeverity` guard and `Severity.Warn` still read naturally. Kermit's `log` takes the throwable before the message, so I pass `null` ahead of the message string. The message still holds only the exception's simple name and, for BTCdirect errors, the error code.

The important edge case is the onboarding flag. `_isOnboarding` is set before the request so progress shows at once. It must stay true on success, because the view model then waits for the user to come back from the checkout. It must be cleared only when the request fails. The old `onError` hook did exactly that. With `postAction`, which probably runs on every outcome and receives the exception or null, I clear the flag only when `e` is non-null. I also reset `onProgress` there, since `postAction` probably takes over that job. How `doAsync` treats `onProgress` when `postAction` is given still needs a look. For the account load, the empty error hook has no counterpart, so I drop it. Its `onError` keeps setting `_isLoading` to false.

Tests should check four things. A failed onboarding request clears `_isOnboarding` and posts a snackbar. A successful one leaves the flag set, marks `awaitingOnboardingReturn` and opens the checkout. The locale fallback is used when `getLocale()` returns null. A failed account load logs one Warn entry with only the type and code, and sets `_isLoading` to false.